Several Robolectric tests each open a screen from the main activity's navigation drawer by repeating the same lookup of the drawer view and triggering a menu item by hand. I want one shared way for tests to open a drawer entry, so this copied boilerplate goes away and future changes to the drawer touch one place.

Right now FeedBackTest's setup builds MainActivity, looks up the NavigationView by R.id.drawerNav, and calls performIdentifierAction on its menu with R.id.FeedBackItem. DisclaimerTest and SettingsScreensTest do the same with their own item ids. Every copy imports NavigationView and depends on how the drawer is laid out. I'll add a small test helper, Screens.drawer(activity, itemId), and have each test call it and then TestBackend.settle() as before.

I'm not folding settle() into the helper, because callers already control when to settle. FeedBackTest then needs no NavigationView import, only Screens. Its assertions stay as they are. It still reads UserNameWrapper and CommentWrapper after settling, so those checks confirm the helper actually opened the feedback screen. The other drawer-driven tests, and probably any test not yet looked at, should move to the helper too.